The premium calibration card no longer lines up with the ride state it renders. That state now uses calibration-oriented names for the session, guide, status, progress and message fields, and a different name for the connection flag. The card still reads the old consumption-era names, so the screen does not build against the current model. The card needs to read the current fields and behave as before: the Injecta hint while disconnected, the guide while a session or guide is active, status coloring, progress text, the finish button state and the optional message.

Right now the card body reads `ride.connected` to decide whether to show the "Для запуска нужен подключенный блок Injecta." hint. It shows the four-step guide when `ride.consumptionSessionActive || ride.consumptionGuideStarted` is true. It colors the status text with accent or muted based on `ride.consumptionReadyToFinish` and prints `ride.consumptionStatusText`. It builds the "Пройдено: " label from `ride.consumptionProgressText`, passes `consumptionReadyToFinish` as the finish button's enabled argument, and shows `consumptionMessageText` only when `StringUtils.isBlank` says it is not blank. All of that is sound logic, but the ride state now describes this flow as calibration. The fields are `isConnected`, `calibrationSessionActive`, `calibrationGuideStarted`, `calibrationReadyToFinish`, `calibrationStatusText`, `calibrationProgressText` and `calibrationMessage`. Note that the message field drops the "Text" suffix. Every old reference breaks the build.

The need is a naming mismatch, not a behavior change, so I keep every condition exactly as it is. The hint stays behind a negation of the connection flag. The guide stays behind the OR of the two flags. The same ready-to-finish flag drives both the status color and the button's enabled state. The progress label keeps its "Пройдено: " prefix. The message stays behind the blank check. I only swap which field each expression reads.

The code suggests another route: keep the old names on the state class as extra fields or getters that forward to the new ones. I don't want that. It leaves two names for one value, and with plain public fields a copy can drift out of sync. Renaming at the read sites keeps the model as the single source of truth, and the compiler finds every stale use.

Edge cases are few. The message check still goes through `StringUtils.isBlank`, so its handling of a null or empty `calibrationMessage` is whatever that helper already does, and the state class probably gives it a non-null default. The finish button and status color have to read the same flag, or the text could turn accent while the button stays disabled. Several comments in this body still mention `ride.connected` and the consumption names. They are stale but harmless, and I can tidy them separately.

The same model reshuffle reaches other screens, and they need the matching treatment. The trip stats card moves to `speedSourceLabel`, `tankCapacityLitersText`, `fuelCostByn` and `altitudeSource`. The per-mode list moves to `tripIds`, `title`, `averageLitersPer100`, `distanceKilometers`, `fuelLiters` and `costByn`. The settings sync reads `vehicleLabel`. The save-form action's settings read changes too. I should grep the rest of the project for any remaining reads of the old ride and settings names, since more files depend on them.

A compose test should pin down the visible behavior under the new fields. With `isConnected` false the Injecta hint appears, and with it true the hint does not. The guide appears when either calibration flag is true and nothing is emitted when both are false. A progress text of "42" yields "Пройдено: 42". The finish button's enabled state follows `calibrationReadyToFinish`. A blank `calibrationMessage` hides the message line, and a non-blank one shows it in the muted color.